The city index screen's binding class (with a title bar) doesn't fit the rest of the project's bindings. Its constructor takes an unclear `androidx.databinding.f` type and calls an unclear `b(...)`. Its title bar uses `AppTitlebarBinding`, where other screens use `TitleBarBinding`. It should use the standard data binding API and the shared title bar binding, so it builds and behaves like the other screens.

Right now `CityIndexTitlebarBinding` exposes `titlebar` as `AppTitlebarBinding`. Its constructor takes `androidx.databinding.f` and registers the nested title bar through `b(this.titlebar)`. I can't tell from these names what `f` and `b` are meant to be. Given the arguments and the call site, they are probably the binding component type and the call that attaches a nested binding to its parent. Bindings such as `LabelContentBinding` and `LoginActivityBindingBase` already hold a `TitleBarBinding`. The city index screen should match them rather than keep its own title bar binding type.

I'll make the first constructor parameter `DataBindingComponent` and call `setContainedBinding` on the title bar. I'll also retype both the field and the parameter to `TitleBarBinding`. I'm doing the same change across every binding base I touch, such as `ContactUsBinding` and `UsualAddressBinding`, and not making a one-off fix here. Otherwise the generated subclasses that call these constructors won't compile. Those subclasses, and any layout that includes the title bar, still need a look to confirm they pass a `TitleBarBinding`. After that, a build should confirm that every subclass compiles and that the nested title bar binding is attached to the screen's binding.